Two gaps affect 74-ter trip files. When I edit a trip and change its total amount, the amount of services stored on the file itself does not follow, so the file and the trip disagree. Duplicating a file also needs work. The copy must go to the customer I pick, on a sale date I must supply, and it must carry the original's services and their total. If I leave the sale date empty, I should get a clear message and no copy.

Saving a trip already writes tviaggi correctly: tseID and viaPaxAdulti come out as expected for file 931. The total entered in snuImportoTotale, however, has to end up in praImportoServizi on tpratiche. The trip test should set 800 and compare the stored value with compareTo, so scale differences do not matter. For duplication, fDuplicaPratica opened on file 930 with cmbCliente set to 2 must refuse to confirm while sdaDataVendita is empty. It should show exactly one message, the DATA_VENDITA_NULLA resource, and I clear the shown list just before clicking so nothing else leaks in. After a date is given, the new file is the row with praIDDuplicataDa=930 other than the existing 950. It should belong to customer 2, and its praImportoServizi should be 1155, which probably equals the sum of 930's services in the fixture. I still need to check that figure against the seed data.

In EngineField I am dropping the numeric default that SetDefault takes from the validator: the sDefault field and its parsing from the token after "R"/"O" on "N" validators. SetDefault then only applies the radio default, and NOW_DATE dates stay with OtsDate. My guess is that this default overwrites amounts that should come from the source record or from the user on a new record, which breaks both the copy and the totals. I still need to check which screens' validators relied on that trailing value before removing it.